On a course's overview page, a tutor can see the upcoming live sessions, but tapping one does nothing: the edit handler in the course overview fragment is empty. The batch's live card already opens a live session for editing. Tutors need the same from the overview, so that tapping an upcoming live opens that session's editor with its id and title filled in.

Today CourseOverviewFragment implements the upcoming-live adapter's listener, but onEditLiveClicked has an empty body, so the tap is swallowed. The adapter probably routes a tutor's tap on an editable upcoming live (metadata canEdit) to this callback rather than to the join path. The join path calls presenter2.fetchLiveSession, and it is the wrong route for editing. The batch's live card already edits through AgoraLiveClassesActivity. I'll reuse its getIntent entry point rather than build a separate screen or go through the presenter. I pass the session id as a string, the entity level as AppHelper.EntityLevel.COURSE, no extra entity data, the item's title, 0, and the fragment's class name as the caller. That needs imports for AppHelper and AgoraLiveClassesActivity. One edge case: liveSessionId is nullable, and toString on a null would give "null". The adapter probably only offers edit for real sessions, but I should check that.

The test in CoursePagesScreensTest sets the tutor role and posts a course. It then posts an upcoming live with liveSessionId 41, a schedule a day ahead, and canEdit 1, and opens OnlineBatchDetailActivity. It clicks ll_upcoming_overview on the first pager page. The test should pin down that the next started activity is AgoraLiveClassesActivity, that PARAM_ENTITY_ID is "41" and that PARAM_TITLE is "Doubt session".